Our activities and fragments still wrap every view lookup in an explicit cast such as (TextView) or (BarChart), even though the lookups already return the declared field type. That clutters initView, triggers redundant-cast warnings and mixes styles. Drop the casts, behaviour unchanged.

In ChartActivity.initView, tvDate, barChart, barChart2, tvAli, tvWx and tvTotle are all assigned with a cast around viewById. Elsewhere, lines like tvBaifeibi=viewById(...) and tvFeiyong=viewById(...) already compile without a cast. That tells me viewById is generic and infers its return type from the assignment target, so these casts are probably pure noise. The same holds for the plain findViewById calls in BillListActivity and BalanceActivity, which is probably generic under the SDK level we build against. I'll confirm that before relying on it.

I'm only dropping the casts. I'm not touching ids, field types or initialisation order, so nothing should change at runtime. A mismatched layout type would still fail with a ClassCastException at assignment, just from the inferred cast. The sweep covers every activity and fragment with this pattern, so the style ends up consistent. A build without redundant-cast warnings, plus opening each screen once, is enough to check it.